Image handling for sharing is split across overlapping helpers. Creating a temporary JPEG path has three different names (createJpegTempPath, createImageFilePath, getJpegExtension), and whole-screen capture has two (captureScreen, takeScreenShot). Callers such as the video detail share flow should use one consolidated bitmap utility, with one name per operation, so the share code is easier to follow and maintain.

Today, when VideoDetailView shares to QQ or QZONE, it gets a path from ImageUtils.createJpegTempPath and writes the cover bitmap there with ImageUtils.saveBitmapWithFormat as JPEG at quality 80. It then clears the model's bitmap and sets imageUrlOrPath to that path. Other share screens reach the same kind of path through createImageFilePath or getJpegExtension, and capture the screen with either captureScreen or takeScreenShot. I am moving every caller onto BitmapUtils. The temp-path call becomes BitmapUtils.getJpegExtension, although that name reads oddly for something that returns a path. Writes go through BitmapUtils.saveBitmapWithFormat and saveBitmap. I am switching callers rather than adding more aliases to ImageUtils, because aliases would keep the duplication alive.

This file needs only its import and the two calls changed. The QQ/QZONE branch must keep behaving exactly as before: JPEG, quality 80, a fresh path per share, bitmap nulled, path set. The same swap has to happen in VIPUIShare2, ShareDC, OnlineView and FanDistributionFragment. Whether any other code still references ImageUtils needs a look. A test should pin down that a QQ share produces a JPEG file at the returned path, with the model holding that path and no bitmap.